The activities in this app reach the support action bar through unreadable names: a base class called android.support.v7.a.f, an action bar type a_2, and calls like e(), d(), e(true) and a(view). That makes it hard to tell what each screen does to its action bar. The calls should use the support library's public, named API instead, with the same behaviour.

In this search results screen, onCreate calls e().d() before inflating the layout. onCreateOptionsMenu takes an android.support.v7.a.a_2 from e(), calls e(true), d(false) and b(false), then calls d() again. The names are unclear. Going by the pattern the other activities share, e() is probably getSupportActionBar(). e, d and b with booleans probably enable the custom view, the title and the home display. a(view) probably sets the custom view, and d() and c() probably hide and show the bar. I'll write these with the real ActionBar API and import android.support.v7.app.ActionBar.

This screen should end up with its action bar hidden, as it is now. The reading has to be the same in every file, so BaseActivity moves to extending ActionBarActivity and all the activities are converted together. Otherwise the types would not match. A test should confirm the bar is hidden on this screen after onCreate and after the menu is created. It should also confirm that the show and hide toggle in PostActivity still works.